The expression that computes the neighbouring square spot `ne` for even positions uses an awkward double subtraction that hides what it means. It should read as a plain offset of two back around the ring of eight, with results unchanged, so it is easier to check against the comment above it.

For even `pos`, `ne` is currently `(pos - 1 - 1 + 8) % 8`. That is the same value as subtracting two, wrapped into 0..7. The comment gives the example that position 2 yields `ne` 0, and `(2 - 2 + 8) % 8` is 0. Writing the step as one `- 2` makes that check immediate. The `+ 8` has to stay so that `pos` 0 still wraps to 6 instead of going negative under `%`. The odd branch, `(pos + 1) % 8`, stays as it is and gives 4 for position 3, which matches the comment.

The `nd` line has a similar `pos + 1 + 1` form, but I am leaving it alone to keep this change to `ne` only. Nothing else depends on how the expression is written, because the value is identical. A test should pin `ne` for every `pos` from 0 to 7, including the wrap at 0, and confirm the results are unchanged.